The one-click login screen calls its utility and permission methods through short names that say nothing about what they do: a toast call named V, an emptiness check on a class called h1, a file check on a class called c0, and permission callbacks named F and D0. This makes the login flow hard to read and review, and it is unclear whether these names resolve against the utility and permission libraries the project builds with. The screen should use the libraries' descriptive method names. Toasts, validation, the background-image check and permission handling must behave exactly as before.

This activity drives phone and third-party login. It shows a toast when the privacy box is unticked, when the phone field is empty, when the number fails StringUtils.isValidPhoneNumber, when the login request fails and when a response code is not 200. It decides whether to show a downloaded login background by reading the "home_show_log_in_dwonload_bg_state" flag from the "vc_talk" preferences and the URL from "sp_name". It then checks whether the image file is already on disk before decoding it. It also implements the EasyPermissions callbacks, and both of them simply call sendVerificationCode. All of this goes through the short names ToastUtils.V, h1.g, c0.f0, F and D0, and I can't tell what they mean without chasing each one.

The other screens that share this login-background logic, the main try, main trial and splash screens, are moving to the readable names too: ToastUtils.showShort, StringUtils.isEmpty, FileUtils.isFile, LogUtils.e, NetworkUtils.isConnected and the onPermissionsGranted/onPermissionsDenied callbacks. Bringing this screen in line means the same ideas read the same way across the app. It also means the @Override on the permission methods points at names I can check against the EasyPermissions callback interface. Whether the old names F and D0 actually match that interface still needs a look. The import list is also easy to get wrong if the short names linger here.

One wrinkle is specific to this file. It already refers to an unqualified StringUtils for isValidPhoneNumber, which is probably a project class and not the utility library's. If I import the library StringUtils, the two names clash and the phone validation could resolve to the wrong class. So I leave the imports at SPUtils, ToastUtils and FileUtils, and I write the emptiness check with the fully qualified com.blankj.utilcode.util.StringUtils.isEmpty. That keeps isValidPhoneNumber bound to the class it uses today. Importing the library class and qualifying the project one also works, but it touches more lines and is easier to get wrong.

On behaviour, I expect each replacement to match its predecessor, but I want to confirm two details. StringUtils.isEmpty must treat both null and an empty string as empty. Otherwise a missing URL preference could wrongly leave showLoginBgState true. FileUtils.isFile has to mean the path exists and is a regular file, because the code calls BitmapFactory.decodeFile on it right after. The file name is still taken from the text after the last "/", or the whole URL when there is no slash, and I leave that logic alone. Both permission callbacks should keep calling sendVerificationCode with no extra checks, even though that may look odd on the denied path.

Beyond this file, the other activities that share the background download get the same treatment. That covers the FileDownloader listener types and the okhttp imports in the trial activity, and the comment in the splash screen that names the permission callbacks. Any other screen still using V, g, f0, F or D0 should be swept too, so the app does not mix the two forms.

A test should check the visible messages: "请勾选协议" when the box is unticked, on both the phone and third-party paths. It should also check "请输入手机号" for an empty field, "您输入的手机号码有误" for a bad number and "登录失败" when the request fails. It should confirm the background stays hidden when the stored URL is empty even if the state flag is 1. It should confirm an existing image file gets decoded into ivLoginBg. Finally, it should check that both the granted and the denied permission results lead to a code request.